Three problems show up in the notification list. Tapping a row sometimes records the title of a different advert: whichever row was bound last, not the one tapped. An advert with no image path list crashes the list while it binds. And a delete checkbox the user ticks or unticks does not keep its state once the row scrolls away and is bound again. Each row should record its own title, tolerate a missing image list, and keep its checkbox state across rebinds.

The adapter keeps `advname` as one field on the adapter, and every bind overwrites it. The click handlers set up in onBindViewHolder read that field when they fire, not when they were created. So a tap stores whatever title the most recently bound row set. The fix is to make `advname` a final local inside the bind. Each row's anonymous listener then captures its own value. It has to be assigned on both sides of the title check: the non-empty branch takes `holder.advtitleTXT`'s text, and the else branch needs to assign it as well. Once that is done, the field can go.

The image loop calls `getImagepathList().size()` in its condition before the null check inside the body ever runs, so a null list throws. I am putting the null test into the loop condition itself, ahead of the size call, so a null list skips the loop. That leaves the inner null check redundant, but harmless. The loop still loads the first path on every pass, and the comment should say so plainly.

The second checkbox listener replaces the first one. It updates the advert's `set` flag but never touches `checkedHolder`. Rebinding probably restores the box from `checkedHolder`, so the user's change is lost. Writing `checkedHolder[position] = b` inside that listener keeps the two in step. It relies on `checkedHolder` being sized to the list, which I should confirm where it is created.

Tests should cover three cases. Bind two rows with different titles, then tap the first, and check that its own title is stored. Bind an advert whose image path list is null and check that nothing throws. Toggle a box, rebind that position, and check that the box shows the new state.